On the job detail screen, two features are missing for job seekers. When a detail page is opened from a job list, swiping past the last page goes nowhere. It should keep loading the next recommended job as another page, so people can keep browsing without going back to the list. New users also get no new-user gift bag offer on the detail page. It should appear for job seekers but not on the user's own posting. From it they should be able to claim the bag, use it, or close it, and it should update once the bag has been received.

The activity's setup currently ends after it starts collecting `_postJobViewModel.tipFlow` in `lifecycleScope`. Nothing watches the `vpWorkDetail` pager. Nothing wires up the gift bag banner either. In the observers section, the activity handles toast results and navigation events, but not a newly fetched work detail or a gift-bag check result. So the pager holds only the fragments it was built with, and the `viewGiftBag` banner, which the binding now carries as a `GiftBagBannerView`, never gets data or a click listener.

For swipe paging I register a `ViewPager2.OnPageChangeCallback`, but only when the page came from a list (`mFromMark > 0`) and `pageType != 4`. When `onPageSelected` lands on `workList.size - 1`, I call `mViewModel.getRecommendWorkDetail(workPidList.last(), false)`. The result comes back through `mWorkInfoLiveData`. There I take `project.pid` and skip the result if it is null or already in `workPidList`. Otherwise I append the pid, add a `WorkDetailFragment` built from a `WorkDetailConfig` with the same city, address, work type, page type, free code and subject as the current page, and call `notifyItemInserted` on the adapter.

I chose to fetch when the last page is selected, not to prefetch on scroll offsets. It is simpler, and selecting the last page again after an insert naturally fetches the one after. The duplicate-pid guard matters for two reasons. The live data can re-emit on configuration changes. The backend could also recommend a job that is already in the pager, and without the guard that would loop or stack repeated pages. If `workPidList` could be empty, `last()` would throw. That probably cannot happen once a detail has opened from a list, but I want to check how the list is seeded. I also need to confirm the view model methods and the live data exist with these names, or add them.

For the gift bag, I set `showClose(true)` on the banner and give it a listener. `showGiftDialog` jumps to `CommonH5NavigationUtil.jumpToChargeBean2(12)`. `goToReceive` reports the click with `clickFactorGiftBannerButton("立即领取", 1, 1)` and then calls `receiveGiftBag()`. `close` reports `("关闭", 2, 1)` and hides the banner. `mCheckFactorNewGiftLiveData` stores the result in `mGiftData`, shows the banner unless `isUserSelfRecruit`, and passes the data to `setUpdateGiftData`. To refresh after a claim, I observe `CommonDataBusManager.observeFactorNewGiftReceive` and re-run `checkFactorNewGift()`.

A few other pieces have to change with this. `GiftBagBannerView` currently hides itself when the gift is unreceived, so the receive path could never show. It must instead show the "立即领取" action. The fragment must hide the banner on the user's own job and trigger `checkFactorNewGift` when `mGiftData` is still null. The activity layout needs the banner in its binding.

Tests should pin down two behaviours. First, the banner is visible for someone else's job and shows the receive action; receiving it marks the bag received and shows the success toast. Then "使用" opens the recharge H5 page with category 12, and the close icon hides the banner. Second, a detail opened from the list swipes through to the next recommended jobs in order, with no repeats.